Several local names across the app are unclear or misleading. In the keyboard fragment, pressKey and moveScrollBarToButton take a parameter called `Note`, which shadows the `Note` enum type. Other places use names like `chordnotsessorts`, `nifty`, `pp`, `nn` and `tiempos`. Rename these so readers can follow the code. Behaviour should not change.

In InstrumentKeyboardFragment, pressKey and moveScrollBarToButton take a noteInfo argument named `Note`. That name collides with the `Note` enum that noteInfo itself uses, so at first read `Note.toButtonName()` looks like a call on the type rather than on the instance. I'll rename the parameter to `noteinfo`, which matches what KeyboardFragmentPiano's loop variable and ChordsActivity's fields are being called. Both methods keep their logic as is: they still look up the button by tag and still fail when no button carries that tag.

This is a cleanup across the project. ChordsActivity, noteInfo.getStaff, staffHelper, KeyboardFragmentPiano, SoundPlayer.setSoundsPath and ScoreActivity each get descriptive local names. The only check I need is that every call site still compiles. That includes the interpolated `$i` strings in ScoreActivity, which must become `$game`. Callers pass the argument positionally, so renaming a parameter doesn't affect them, but it's probably worth a quick search for named arguments anyway. I don't need a new test, because the existing behaviour should be unchanged.